Request and message IDs are bare integers scattered across the app. The login request passes 1000, the register screen switches on 1001, 1008 and 43, and so on. This makes collisions and mismatches between senders and handlers easy to miss. Every ID should come from one named, shared definition so that the codes are readable and kept consistent.

In LoginView the login request goes through MRequest.getInstance().doGet with the literal 1000 as its request code, and the activity's handler presumably matches the response on that same number. Nothing ties the two together except the matching digit. The other screens show the same pattern: RegisterActivity switches on 1001, 1014 and 43, and MRequestUtil sends 1005 and 1050. I want one central constants class with grouped namespaces such as M_HTTP, VIEW_REFRESH and BLE. I prefer that over local static finals per class, because the IDs cross class boundaries: the sender and the handler often live in different files.

The constant must keep the value 1000. Otherwise the handler that receives the login result stops matching. Every place that handles the login code, probably in the activity that hosts LoginView, needs to switch over to MConstants.M_HTTP.LOGIN as well. A test should check that LOGIN equals the old code and that no two M_HTTP values are the same.